Two problems in MainActivity. When the main screen is started with clear set, for example from a non-activity context or to reset navigation, the old task is not reliably wiped. Also, the Help tab in the bottom navigation never shows as selected when chosen, though the Main, Sleep and Mine tabs do. Both should behave correctly.

In the companion's start, passing clear adds only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the back stack stays in place. Launching from a non-activity context without NEW_TASK can also fail outright. I'll combine both flags when clear is true. That is the documented pairing, and it is better than adding NEW_TASK at each call site. When clear is false the intent stays as it is, so normal in-app navigation keeps its behavior.

selectTab sets isSelected for navigationMain at index 0, navigationSleep at 2 and navigationMine at 3, but nothing for index 1. The Help view therefore never reflects its state. Adding navigationHelp at index 1 fills the gap, and the when branch that follows is unchanged. A test should check that start with clear true leaves MainActivity as the only activity in the task, and that exactly one navigation item is selected for each index from 0 to 3.